The trip report screen's setup code casts every `findViewById` result explicitly, for example `(TextView) findViewById(...)` and `(CardView) findViewById(...)`. The same style runs through the other map and adapter classes. Since the generic `findViewById`, these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make the view-binding block harder to read and maintain. The wanted outcome is that the view lookups in this activity's setup carry no redundant casts, in line with the same cleanup in the sibling activities and adapters. Behavior and the views each field binds to must not change.

In its setup, `TripReportActivity` assigns about twenty view fields, among them `vehicle_number_trip`, `trip_date`, `speed`, `growSpeed_txt`, `img_satellite`, `card_back`, `rl_growSpeed`, `play_pause`, `rl_speed` and `txt_max_speed`. Each is assigned through `findViewById` with an explicit cast to `TextView`, `CircularImageView`, `CardView`, `RelativeLayout` or `ImageView`. With the generic `<T extends View> T findViewById(int)` now provided by the activity base classes, the compiler infers the type from the declared field type, so every one of these casts is redundant. The casts carry no behavior. A wrong type still fails with a `ClassCastException` at runtime either way.

I am removing the casts and keeping everything else as it is. The ids stay, the field targets stay, and so do the order and the listener wiring on `img_satellite`, `card_back`, `rl_growSpeed` and `play_pause`. The cast on `getIntent().getSerializableExtra("dashboardData")` to `Dashboard` stays because that call is not generic and the cast is needed. The `SupportMapFragment` cast on the fragment-manager lookup also stays, since that lookup returns a plain `Fragment`. I could switch to view binding or a similar mechanism instead, but that is a much larger structural change. The rest of the codebase, including `LiveTrackMap`, `LiveTrackMapTheme2`, `HistoryReplayActivity` and `DormatAdapter`, is getting the same minimal cast cleanup, so consistency favors the small edit.

I need to watch for places where inference has no target type. A bare `findViewById(...)` used in a chained call would resolve to `View`. Every site here assigns to a typed field, so inference works. `speed` and `speed_txt` both bind `R.id.speed`. That oddity exists today and I am leaving it as it is. I also need to confirm that each field's declared type really is the specific subclass. If a field were declared as `View`, dropping the cast would still compile, but it would read as a type change. This probably holds, because the current casts assign into those fields without error. I also need to confirm the project's compile SDK and support library provide the generic signature. The other files relying on it suggests they do.

No new tests are needed for behavior. The thing to pin down is that the activity still compiles and that launching the trip report screen still binds every view and responds to taps on the satellite, back, grow-speed and play/pause controls. An existing instrumentation or smoke test that opens this activity would cover it.